On Android 9 and later, our "On Background" notification never fires when the app goes to the background. Those versions save instance state after the activity is stopped, not before, and our tracker only recognises the older order. Apps relying on the background notification miss it entirely on modern devices. It should fire once per backgrounding on both old and new Android versions.

Right now wasBackgrounded looks at the last three recorded events and matches only pausedEvent, then saveStateEvent, then stoppedEvent. On a match it clears the history and returns true. From Android 9 the callbacks come as paused, stopped, saveState, so the pattern never matches. The check is probably also only called from the stopped callback. With the newer order, the final event, saveState, has no check behind it at all, so even a relaxed pattern would never be evaluated at the right moment.

I'll keep pausedEvent as the anchor and accept the last two events in either order. I'll also run the same check, broadcast "TCNotification: On Background" and set appState to BACKGROUND in onActivitySaveInstanceState. I'd rather accept both orders than branch on the SDK version: it is simpler, and it holds up if a device behaves differently. Because a match clears events, only one of the two callbacks can report for a given sequence, so there is no double broadcast. The test should follow a foreground with paused, stopped, saveState and assert a single extra "On Background". The existing old-order case must keep passing.